Subclasses of the base activity cannot reach the activity's compose container binding. Code outside the activity's class hierarchy cannot set the navigation arguments before the nav host starts up. Both are needed so other screens can start the activity's navigation with their own arguments and work with its layout views.

In GDBaseActivity, `binding` (a ComposeContainerBinding) is private, so subclasses cannot reach the inflated views. `navArgs` is protected, so only subclasses can fill in the arguments that go to the start destination when `setupNavHost` runs. Every caller that wants to set arguments or touch the layout therefore has to work around the base class. I could add a protected getter or a setter method for each. Widening the visibility is simpler and matches how `navController`, `pendingNavGraphId` and `pendingStartDestId` are already exposed. So I make `binding` protected and `navArgs` public.

`navArgs` is nullable and defaults to an empty Bundle. Callers can replace it with null, and `setupNavHost` probably needs to handle that. The arguments only matter if they are assigned before the nav host is set up. Later writes probably have no effect, and I should check that callers respect this ordering. The other files that now set `navArgs` or use `binding` need updating. A test should confirm that arguments assigned before setup reach the start destination.